Several problems on the camera recognition screen. When it is opened as 拍照取字 or 表格 and the picker is hidden, the photo goes to the wrong crop mode, because those types continue internally as 文字处理. When a tap-to-focus is cancelled or fails, the focus indicator stays on screen. If the automatic photo after a QR code is detected fails, auto-capture never retries. The orientation listener keeps running after the view is destroyed. The "making" overlay can crash when its fade animation has not been created yet. All of these should behave correctly.

In initView the `type` field is remapped once its setup is done: 身份证 and 单张拍摄 keep their original value in `identify` and continue as 证件文档, and 拍照取字 and 表格 continue as 文字处理. Later code in toCrop and updateCameraUi tests the remapped value. The non-picker branch of toCrop, though, has `when (type)` cases for "拍照取字" → accurateBasic and "表格" → form. After the remap those cases can never match, so a photo taken from a screen opened as 拍照取字 or 表格 falls to whatever branch handles 文字处理. For this branch only, I want the value the screen was opened with. That value is still in the fragment arguments, so I switch on `arguments?.getString("type") ?: type`. The fallback keeps behaviour if arguments are missing. Undoing the remap itself is a worse option, because updateCameraUi and the picker branch of toCrop depend on it. Cases in that `when` other than the three I can see probably also expect original names, and I still need to check that 二维码 and any 证件 cases read the same under the argument value. I also update the comments near the remap and in toCrop so they describe the split correctly.

The focus handler adds a listener on the focus result on the main executor. When focusing fails it shows `failedView` and hides it after 1000 ms. The catch block is empty. When focusing is cancelled, for example by a second tap or by the camera unbinding, the future throws, and `focusView` stays visible forever. Hiding `focusView` in the catch is the smallest fix, and there is no result image to show in that case anyway.

In the QR analysis path, `grab` probably gates a single automatic takePicture once a code is seen. The caller presumably clears it before the capture, though that needs a look. `onError` is empty, so after a failed capture the flag is never restored and the screen stops auto-capturing until it is reopened. Setting `grab = true` in `onError` lets the next detected code try again. This callback runs on `cameraExecutor` rather than the main thread, so I should check how `grab` is read elsewhere. A plain flag is probably enough, since at worst one extra frame is analysed.

`alphaAnimation1` is nullable, and it is passed straight to `startAnimation` in two places: the 2131230882 click branch (guarded by `identify != "身份证"`) and the reset path that sets the "请对准单个目标拍摄" tip. If the animation has not been built yet, the platform call receives null and fails inside the view. Wrapping both calls in `?.let` skips the animation but still makes `makingView` visible, so the state flags set right after remain consistent.

onDestroyView unregisters the executor, the EventBus subscription, the volume receiver and the display listener, but not the orientation listener held in `action`. That listener probably keeps delivering callbacks that touch destroyed bindings. Calling `action?.disable()` alongside the other teardown fixes this, and I extend the KDoc to match. I need to confirm where `action` is enabled, so that a view re-created on back navigation enables it again.

Tests should pin down several things: opening with type 拍照取字 or 表格 and no picker leads to accurateBasic or form crop respectively; a cancelled focus future leaves `focusView` gone; an ImageCaptureException in the QR path re-arms `grab`; and destroying the view disables the orientation listener. Checking the null-animation paths means triggering both call sites before the animation exists and asserting that no crash happens and `makingView` is visible.